Binding a third-party login to an existing phone account misbehaves in several ways. If the phone number or password fails validation, or the network is down, the "正在绑定" waiting dialog appears and never goes away. When the login returns no data, the app still tries to bind. The cached third-party identity is thrown away even if the bind never went through, so a retry has nothing to bind. A failed profile update is silently ignored and leaves the dialog up. The spinner should only show during a real attempt and always close, and a failure should leave the user able to retry.

Right now `bindOpenid` calls `WaittingDialog.showDialog` before any checks. The phone-format branch, the network-unavailable branch and the branch between them only toast and fall through, so the dialog stays up. I'll open the dialog inside the final `else`, the one that actually creates `OauthService` and starts the request. Then the validation exits never show it and never need to dismiss it.

In the token callback, the no-data branch dismisses and toasts "登录失败，请重试". After that it falls through to read `KEY_OAUTH_INFO` and may fire the profile update on a failed login. A plain `return` after the toast fixes this without rewriting the branch structure. The cache removal also sits after the `if(info!=null)` block, so it runs whether or not the update was sent and whether or not it succeeded. I'll move the removal into the inner `onSuccess`, so the identity survives a failure and can be retried. I could clear it in both callbacks, but that recreates the current bug.

The dialog must also close on every path of the second request. In `onSuccess` I'll dismiss before the toast and the `OPENID_BIND_BACK_TO_LOGIN` event. The empty `onFailure` gets a dismiss plus `FailureHandler.handleFailure(FragmentRegister.this, error)`, which should match how other failures are reported. I still need to confirm that the outer `onFailure` already dismisses, since it isn't part of this change. If `info` is null, nothing else will close the dialog, so I'll add an `else` that dismisses. The method's doc comment describes the old dialog timing and must be updated, and the same goes for the inline comments about the lookup and the removal.

Tests should check these points:
- A malformed phone number, and no network, each show no dialog.
- An empty token response never reads or clears the cached info.
- A profile update failure keeps `KEY_OAUTH_INFO` and dismisses the dialog.
- Success clears the cache and posts the event.
- A missing cached info still dismisses the dialog.